The effect handlers, including the Chinese painting effect, still call GLRendererBase.resetTextureUnit(0) before each pass. The shared renderer base now exposes setTextureIndex for this instead. The effect code should use that name so it builds against the current renderer base and keeps resetting to texture unit 0 before binding textures.

This handler resets the renderer's texture unit counter to 0 at the start of each pass. It does this in two places: right after the framebuffer status check, before glUseProgram(mProgramObject), and before attach2DTex binds m_LocalFrameTexture[0] to "u_texture0". Both calls use the old name resetTextureUnit. The renderer base now names this call setTextureIndex, and the same rename is happening in GlowTransition, InstaFill and WaveEfx. Those handlers are also moving to other new names in the shared API: ParamBinding.doWork becomes bind, and logError becomes checkGlError.

I only need to swap the name at both call sites and keep the argument 0, so attach2DTex still starts counting from unit 0. I am not adding a local wrapper or alias, because every caller is moving to the new name. The other unshown handlers probably need the same swap, and a build check will catch any I miss. A render test should confirm that "u_texture0" still samples from unit 0 in both passes.